When a user finishes a checklist that needs the device location and the app does not yet hold fine location permission, nothing happens: no permission prompt, no wait dialog, and the timeout only dismisses. The user should be asked for the permission, and after granting it the flow should carry on. Once permission is granted, the last known location should be used when there is one, without also starting a fresh location search. Location searches should also stop once the finish dialog opens without a location, so a late fix does not interfere.

Today startChecklistLocationUpdates only acts when fine location permission is already granted. Its comment says as much: without permission there is no wait dialog and the timeout just dismisses. So a user who never granted the permission cannot attach a location, and is never asked for it. onRequestPermissionsResult already handles PETICION_PERMISO_LOCALIZACION, with a grant branch and a denial branch that looks at finishChecklist. The fix is to call ActivityCompat.requestPermissions with that request code in the missing-permission branch and let the existing callback finish the flow. I also rewrite the method comment to say the answer now arrives in onRequestPermissionsResult.

The grant branch has its own problem. It calls enableChecklistLocationUpdates and then passes getLastLocation straight to updateUI, even when that is null. A cached fix and a live update can then both reach updateUI, and a null may reach it too, which it probably does not expect. I want one route or the other: if a last location exists, offer it through updateUI and start nothing; if not, start updates and wait for a fix or the timeout.

enableChecklistLocationUpdates posts timerRunnable after 30000 ms without clearing any earlier posting. If it runs twice, for example once from the old path and once after a permission grant, two timeouts are queued and the timeout handling can fire twice. Calling timerHandler.removeCallbacks(timerRunnable) first keeps at most one pending timeout. Removing the callback only inside disableChecklistLocationUpdates would not be enough, because a second enable can happen without a disable in between.

The branch near the top that handles "Opcional" finish locations looks like the timeout path. It opens showFinishDialog with a null location but leaves the location request running. A fix arriving afterwards could reach updateUI while that dialog is up. So I call disableChecklistLocationUpdates before showing the dialog. The required-location branch only shows an alert, and I still need to check whether it stops updates somewhere else.

Tests should cover these cases:
- Without permission, finishing a location checklist triggers a permission request.
- A grant with a cached location calls updateUI exactly once and starts no updates.
- A grant without a cached location starts updates with a single pending timeout.
- Enabling updates twice leaves only one timeout callback.
- The optional-location timeout stops updates before the finish dialog appears.